The packages pager shows each package's price as a label with the amount beneath it. That price line only takes a plain string, so the pager can't show the amount and the billing period with different styling, such as a larger amount and a smaller period. The same price line should also accept a styled price, so the pager's amount and period can be formatted.

Today SubscriptionPrice takes a nullable String price and a label. It lays them out in a padded, full-width Column: the label in textSecondary with bodyMedium, then price.orEmpty() in textPrimary with titleLarge. The packages pager in PackageListLambda builds its price text from the part of the current model's subscription price before "/". A plain String cannot carry spans, so any styling of the amount versus the period is lost before it reaches the screen.

I'll add an overload that takes a non-null AnnotatedString and keep the String version unchanged for existing callers. I won't change the parameter type, because that would touch every other caller. The overload repeats the same column, padding, colours and typography and passes the AnnotatedString straight to Text. Null handling stays with the String overload, so the pager has to build a non-null AnnotatedString itself. That call site still needs a look. A test should check that both overloads render the label and the price with the same colours and styles, and that spans in the AnnotatedString survive.